The rename-attachment confirm action does not match how the note screen now holds its state. The session password can be absent, and the saving helpers expect a nullable password and unlock time. Renaming an attachment should still save the renamed list.

RenameConfirmAction takes sessionPassword as a non-null MutableState<String>. Elsewhere the note screen now holds the session password as nullable. cancelEdit takes MutableState<String?>, and saveNoteAndStamp now takes MutableState<String?> and MutableState<Long?> for unlockAt. The action already declares unlockAt as Long?, so only the password type is out of step. Nullable and non-null MutableState are not interchangeable in Kotlin, so passing the screen's state in fails. I change that constructor parameter to String?.

The action's coroutine currently calls a top-level renameSave function. I replace that call with a RenameAttachmentSave object that takes the same arguments in the same order and runs the save. This keeps it consistent with the action-class style already in use. The launch still comes after revision is bumped and attachments are updated, so the save gets the renamed list. RenameAttachmentSave is probably a new class that still has to be written, and any other callers of renameSave need a look. A test should confirm that a rename, with and without a session password, saves the new attachment name.